Several social screens show raw data instead of what a person expects. In a chat, the title should name the partner (e.g. "李大厂"), and message senders should appear under the names the app uses for them, not as their chat account ids. The nearby search for buyers still shows the factory filter bar, which belongs only to factory search, and buyer rows do not name the buyer. The new-friend list should show each requester's name and greeting message. Users end up seeing ids or missing names, which makes these screens hard to use.

The tests in SocialJobsTest drive the app through AppDriver and check what ends up on screen. Today the chat test checks that a sent message appears after pressing 发送, then registers a message listener. The nearby test goes from SeekFgm to SeekSearchFgm through the factory entry and filters by region. The new-friend test checks only that it reaches MessageNewFriendfgm and that the add button becomes selected. Apart from the friend name "吴中大厂" in the nearby test, none of these checks names on screen, so the places where the UI shows an easemob account id, or nothing, have gone unnoticed.

The likely cause is that the chat screen and the list adapters bind the easemob id, or leave the name field blank, where they should look up the display name the app holds for that account. The search screen is probably shared by factory and buyer search, with the header layout lyo_app_seek_search_head always visible. I would fix the binding code on those screens and not touch the test's fake data. The fake data already holds the friendly names, and the id appears only because the UI uses it directly. For the search header I will hide it based on the search type that was entered. I will not build a separate buyer screen, because SeekSearchFgm is already the destination for both entries.

There are edge cases. A sender may have no display name we know of, and I think falling back to the id is acceptable there, though the test account has a known name. The title must show the partner's name and not the current user's. Entering buyer search must set the header to GONE each time, and factory search must leave it VISIBLE.

The tests should pin these points. The text of tv_app_top_name equals "李大厂". The screen texts do not contain a.getString("easemob_account"). The head is VISIBLE on factory search, and on buyer search, reached through iv_app_top_right_ic1, tv_app_add_nearby and lyo_app_buyer, it is GONE while "吴中采购" appears. The new-friend screen contains both "张老板" and "我是张老板". For these checks I need to import assertFalse.